The home fragment no longer builds against the current data layer. DataManager now exposes its network calls through a shared instance rather than directly on the type, so the fragment's calls for the index, merchant list, profile update and open-city list fail to resolve. Separately, the location listener now lives in its own class and only holds the fragment's location helper, so it cannot reach the fragment to store the location and push it to the server. Both need fixing so the home screen loads and location updates work again.

Today HomeFragmentRefrom calls DataManager.getIndex, getMerchantList, modifyInfo and getOpenCity as if they were static members. With DataManager reshaped to hand out its API through `ins`, each of those call sites has to go through that instance. The Rx chains stay the same: the concatMap in loadAllData, observeOn(AndroidSchedulers.mainThread()), subscribeWith and the SimpleResourceObserver callbacks keep their arguments and order, so only the receiver changes. I'll look for any other static-style DataManager use in this file before I'm done.

The listener closure gets the inner `location` object as its owner and calls owner.homeFragment.userViewModel and owner.homeFragment.editInfo. An inner class can reach its outer instance only through the qualified this@HomeFragmentRefrom, and a separate class cannot write that expression. So I give `location` a read-only property `homeFragment` that returns the enclosing fragment. It's a getter rather than a stored field, so it adds no second reference and always points at the same outer object. Making the closure a nested type or passing the fragment in separately would both be larger changes. editInfo has to be callable from that class, so its visibility still needs a check. userViewModel now takes setLocationInfo, which the listener calls.

The other files move in step: getter functions become properties, and PaymentManager's wxApi is read through getWxApi(). A test should confirm that a location callback stores the LocationInfo on the user view model and calls editInfo with the same longitude, latitude and city, and that loading the home screen still requests the merchant list for the first classify id.